The screens and fragments being added need a few shared helpers that the app's utility class does not offer yet. After sign-in and other account events they must refresh the signed-in user's details and coupon list (an empty list when signed out). Taps on items, including info items, need to be recorded. After a successful share, a dialog must show the lottery chances won; when a coin dialog is already appearing, it must show a moment later instead of on top of it. Without these helpers the new screens cannot be built.

AndroidUtil currently ends with a helper that builds request parameters: the url, and is_game derived from AppConstant.isInfo. It has nothing for reloading the user or coupons, recording taps, or raising the share-success dialog. The new base classes and the screens built on them need these in one shared place rather than copied into each activity. So I am adding static helpers beside the existing ones.

For the user, I delegate to UserBizHandler.getUserInfo() so the existing fetch logic stays where it is. For coupons, AsyncHttpClient is a poor fit. It reports back through an HttpDataListener, which in practice is an activity such as BaseActivity, and a static helper has no listener to give it. OkHttpClientManager.getAsyn with a ResultCallback is self-contained, and BaseFragment2 already uses it that way. The request goes to /app-web/api/coupon/qry_coupons with access_token as its parameter. Config.setQryCouponsData is updated only when the response is non-null, result_code is 0, and both qry_coupons and its data are present. A failure is logged, and the list held in Config stays as it was. When the access token is empty, I skip the request and store an empty list, so a signed-out user never sees stale coupons.

For taps, clickEvent writes the event and label with Log.i. infoClickEvent passes AppConstant.info_event as the event. showShareSuccessDialog does nothing if the dialog is null or already showing. Otherwise it sets the lottery count and the SHARESUCCESS type, then shows the dialog. When afterJinbi is true, it waits 1500 ms on a new Handler so the coin dialog appears first. Creating that Handler ties it to the calling thread, so callers must be on the main thread. The delayed show also does not re-check whether the dialog has been shown since.

I still need to check a few things. AndroidUtil must already have TAG, Log, StringUtil, Map and HashMap available. BindToastDialog must expose setLotteryCount, setType and SelectorType.SHARESUCCESS. Config must have setQryCouponsData. Tests should pin down three behaviours. An empty token stores an empty list and makes no request. A non-zero result_code or missing data leaves the stored coupons unchanged. The dialog is not shown again while it is already showing, and with afterJinbi it appears only after the delay.